A remark typed on the delivery overhead-info screen must come back exactly as entered when saved, even when it contains the letters "null" inside a word, as in "annulled". Nothing currently pins this down, so a clean-up of "null" text could silently mangle real remarks.

When DeliverOverheadInfoActivity saves via the save_overhead button, it hands the text from remark_edit back to the caller as the "info" string extra on the result intent. Code that builds strings like this often guards against a literal "null" showing up, for example by stripping that substring. Whether the save path does anything like that still needs a look. If it does, a word such as "annulled" would lose letters. A broad replace of "null" is exactly the kind of shortcut that causes this, whereas comparing the whole value against null would not.

I am only adding a test to DeliverGoodsTest, next to the existing tests. The test uses the same Robolectric approach those tests use: build and set up the activity, put "resend the annulled order" into remark_edit, click save_overhead, and read the result intent through shadowOf. It must assert that "info" equals the input exactly, so any partial stripping of "null" inside a word fails the test. If the test fails against the current save logic, the fix belongs there, not in the test.